Code outside WifiP2pChannelWithAuxChannel cannot properly use the worker handler's message dispatch table. It is package-private, and nothing in it leads back to the owning handler or channel. The message handler in another package needs to name the table and get from it to its worker handler and channel.

Right now WorkerHandler is a public inner class of WifiP2pChannelWithAuxChannel. Its nested MessageDispatchTable, though, is declared only final, which keeps it package-private. WifiP2pMessageHandler sits in another package, holds a MessageDispatchTable as its holder, and reaches the channel state it acts on, such as channelMode, connectResult and connectTimeout. For that to compile, the table type must be public. Because these are non-static inner classes, the implicit outer references can't be named from outside either. So I plan to expose them as public final fields: owner on the table, pointing to WorkerHandler.this, and channel on the handler, pointing to WifiP2pChannelWithAuxChannel.this.

I'm choosing explicit fields over making the classes static, because static classes would mean passing constructor parameters through every place that creates them. Callers will probably reach the channel through holder.owner.channel. The other file now imports WorkerHandler.MessageDispatchTable instead of ChannelHandler.MessageDispatchTable, and every such reference has to match. I still need to look for other ChannelHandler references across the project. A compile check is the main test. A unit test should assert that table.owner.channel is the same instance as the enclosing channel.